Loading more CPD exam attempts puts each new page above the attempts already on screen, so the list comes out of order as the user scrolls. Reloading from the start also stacks duplicates onto the old list. New pages should follow existing items, and a fresh first load should replace them.

Right now, when `repository.getExamAttempts` returns a page, the handler on the main dispatcher sets `attemptsState.value = payload + currentList`. That prepends the new page, so at offset 20 the user sees the new 20 followed by the old 20. Pagination is meant to extend the list downward, so the order is simply reversed. A second problem is that a load at offset 0, such as a refresh or a sort change, is merged into whatever is already held, which leaves the old items next to the new ones.

I'll reverse the concatenation to `currentList + payload`. When `offset == 0`, I'll use an empty list as the base so the first page replaces the held state. There is still no deduplication, so reloading the same nonzero offset will repeat items. I'll say that in the comment. A test should pin two cases: offset 20 gives old then new, and offset 0 gives only the payload.